The insight message classes, InsightUpdate among them, still refer to the message runtime through short, meaningless names: eim for the base class, ejb for the interface, and calls like eim.t and eim.o. Readers cannot tell what the base type does, where defaults are registered, or where parsers come from. The classes should refer to the runtime through descriptive names so they can be read and maintained, with no change in behavior.

Today InsightUpdate extends eim and implements ejb. Its static block registers the default instance through eim.t. Its dispatch method, keyed on an operation code, returns an ejj schema object for code 2, a fresh instance for 3, an eij builder for 4, the default instance for 5, and eim.o(InsightUpdate.class) for 6. The logic is fine; the problem is that nothing in these names says what role each piece plays.

I am renaming the runtime types to what they do: LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor. The other option the code invites is adding comments beside each cryptic call. I reject that because the names would still spread everywhere unexplained. The rename has to reach the runtime classes themselves and every message class that uses them, including DelegatedUiConfig, Insight and DeleteInsightsRequest. Field types such as eip, eji.a and ejs also need new names in those classes. The operation codes, the schema arrays and the return order stay exactly as they are. A test should check that each operation code still returns the same kind of object, that the default instance is still registered, and that parsing is unchanged.